The token repositories read as if they load ads. SecondaryAdRepository and PrimaryAdRepository hold a deferred App Check or auth provider in fields called adProvider and adReference. Their getToken parameter is named reloadFirst, and the handlers that fill those fields take a parameter called taskResult. The comments point to fetchAd and loadAd, which are not the real entry points. Anyone reading or debugging token retrieval has to translate each name back to what it really is. I want the names and comments to describe token providers and the real methods, with no change in behaviour.

Right now SecondaryAdRepository keeps a Deferred<InteropAppCheckTokenProvider> in adProvider and an AtomicReference in adReference. The constructor registers a HomeActivityCallback through whenAvailable, and its handle method sets adReference once the provider resolves. getToken reads that reference. If it holds a provider, the code calls getToken(reloadFirst) on it and wires NullResultCallback for success and ResultForwardCallback for failure. If it is empty, it casts the callback to DispatchingTokenCompletionListener and passes null to onSuccess. addTokenChangeListener copies the deferred into a local called sapTask and registers a VideoItemClickListener every time it is called. None of this has anything to do with ads, and the Javadoc refers to fetchAd, which does not exist. The boolean means force-refresh, so reloadFirst hides what it does.

I'll rename the fields to deferredProvider and providerReference, the parameter to forceRefresh, and the locals to deferred and provider. The class comment will name getToken. I'm keeping the class names and the handler class names (HomeActivityCallback, VideoItemClickListener and the rest). Renaming those would reach much further, and they are probably referenced elsewhere. The fields are public, so every direct reader has to change together. That means HomeActivityCallback.handle and HomeActionHandler.handle, which set providerReference. PrimaryAdRepository gets the same rename so the two classes stay parallel. While I'm in those handlers I'll rename taskResult to provider and fix the stale comments, including the loadAd mention in VideoItemClickListener and the LoadListener mention in HomeAdCallback. Anything else that reads adReference still needs a look.

Behaviour must stay exactly as it is. That covers the null-first answer before the provider resolves, the asymmetric success/failure callbacks with type argument 1 here and 0 in the primary repository, and one listener registered per addTokenChangeListener call. A test should check that getToken reports null before the deferred resolves. After it resolves, the test should check that forceRefresh reaches the provider's getToken unchanged and that the same callbacks are attached as before.